The shop-type screen no longer compiles. Two things are wrong in it. The state cache now hands back values that have to be typed explicitly as ProdTypePartBean. The view binding also no longer exposes a `container` field for the refresh list: the layout now names that view `rootlayout`. Other activities have the same kind of binding-name drift. The screen has to build again, and it has to keep its behaviour: it reads cached sub-categories on each refresh, and it updates list distances when a location arrives.

Right now resetSubTypes and the initial sub-type setup both assign mAppcation.getStateCache().get(shopTypeId) straight to a ProdTypePartBean. The cache's get probably returns a more general type now, so that assignment no longer type-checks. The location callback in Success does three things. It checks that the binding and its `container` are non-null. It checks that getAdapter2 is non-null. Then it calls setLocation with the longitude and latitude and runs notifyAdapterDataChanged on `container`. The binding class is generated from the layout, and the refresh view's id is now `rootlayout`, so `container` no longer resolves.

The fix is the smallest one that works. I cast the cache result to ProdTypePartBean at both call sites, and I point the null check and the notify call at `rootlayout`. I could make the cache generic instead, but that would touch every caller across the project, which is far more than this screen needs. I leave the null guards as they are, because the callback can arrive after the view is gone. The cast does carry a risk: if something other than a ProdTypePartBean is ever stored under shopTypeId, it throws instead of falling through to the null branch. I should check what else writes to that cache key.

Other activities need the same kind of binding renames, for example `autorefreshLayout` and `ml`. A test should confirm that sub-types load from a cached bean. It should also confirm that a location callback after the binding or adapter is gone does nothing, and that with both present it refreshes distances through `rootlayout`.